The contacts adapter's image setup uses calls like `ImageLoader.m()` and single-letter builder methods (`d`, `b`, `a`, `c`). What they do is unclear. They probably do not match the image loader library's public API. The group header also looks up its title through `butterknife.R.id.title` rather than the app's own resources.

The adapter should build cleanly against the library and resolve its own layout ids. Avatars must still show the default placeholder and be cached as before. Sibling adapters need the same cleanup.

Today the constructor gets the loader through `ImageLoader.m()`. It then builds `displayOptions` with `.d(icon_avatar_default)`, `.b(icon_avatar_default)`, `.a(true)`, `.c(true)`, the scale type `NONE`, and a closing `.a()`. Only `imageScaleType` is readable. Reading these against the Universal Image Loader builder, they are the loading placeholder, the empty-URI placeholder, memory caching, disk caching and build.

I'll switch to `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. This keeps the same drawables, caching and `ImageScaleType.NONE`, so the result should look the same.

The nearby comment says the placeholder is also used "on failure". However, no fail image is set here, unlike `OnlineAppliesAdapter`, which sets `showImageOnFail`. I'm not changing that behaviour now, but the wording deserves a look.

The group header is inflated from `R.layout.mycontacts_title_item`, an app layout. Yet both places that build a `GroupHolder` look up the title with `butterknife.R.id.title`. That ties the adapter to a third-party library's generated R class. It probably only works while the ids happen to line up after merging. The adapter's own `R.id.title` is the right reference, and I'll fix both occurrences so the two header paths stay consistent.

The same renaming is needed in `FriendSearchAdapter`, `AttentionCorpListAdapter`, `CorpCommentListAdapter`, `AppraiseAdapter2` and `OnlineAppliesAdapter`. Where fields or imports use unclear type names, those must become `ImageLoader` and `DisplayImageOptions` too. Any `displayImage` call sites in this file probably need checking for the same short forms.

A test should confirm three things: the adapter compiles, headers show their title text after recycling, and avatar rows show `icon_avatar_default` while loading and for an empty URL.